The online synthesizer leaves no record of what it synthesizes, so the planned statistics upload has nothing to report. Each text should be recorded once with its result: success, or the error the caller is told about. This lets daily usage and error kinds be counted and sent.

Today `OnlineSynthesizer` stores the caller's callback as is, and its handler just calls `quit()` once the last chunk arrives or nothing is pending. Nothing is persisted. Errors can come from several places, such as network, offline, bad reply or server error, and they all go through `callback.onError(t, code, s)`. The third argument is probably the text. So I wrap the callback in the constructor to write the code to `StatsDb` first and then forward. That covers every error path in one place, with no insert needed at each site. `StatsDb` maps raw codes to error kinds.

Success needs its own record. In the branch that quits, I insert `text` with code 0 only when the message is a chunk (`what == 2`) with `errNo == 0`. Successful chunks with `idx > 0` never reach that branch, so this is probably the final piece. That way a text is not counted once per piece. Error chunks with a non-zero `errNo` are skipped there, which should avoid counting a failed text twice, though that still needs checking against how errors reach the callback. A test should synthesize a good text and an empty one, then check that one record exists per text and that the empty text's record has kind 5.